Treasure box scenes that the back end has switched off still show an ad whenever their unit has one cached. Showing such a scene should be refused and reported as a failure, like other disabled scenes, so operators can actually turn box ads off.

BoxAdController falls through to a fresh empty ApiResult at the end of its check instead of handing back the parent's result. Any refusal the base show controller produced, such as the scene being switched off, is dropped there, and the box still plays from cache. The fix is to return parentResult. I prefer that to repeating the switched-off check inside the box controller, because the base class already decides it, and returning its verdict keeps every scene type consistent.

To test this, the game test support needs a second box scene that is switched off but shares a unit whose ad is cached. I give it service id 109 next to the existing constants and pass it to setServiceIds, so the config knows the scene. The fake back-end response probably also needs an entry that marks 109 as disabled, and I still need to check that. In the treasure box test, calling showTreasureBox on that id should give "failure 109". The existing alarm and re-arm flow for the enabled box should keep working afterwards.